Two problems show up around the customer app's side menu and its dialogs. First, the trip history screen breaks when the backend returns a driver whose name is empty. The row's title is built from the first character of the name, and an empty name makes it throw instead of listing the trip. The row should still show "师傅" and the driver's account. Second, on CustomDialog, setRightClickListener and setLeftClickListener attach to the wrong buttons. Tapping the call button on the phone-number dialog fires the handler meant for the other side. Each listener should reach the button it is named for.

In the history adapter the title is built as order.getString("driver_name").substring(0,1) followed by "师傅", two spaces and driver_account. With an empty name, substring(0,1) throws StringIndexOutOfBoundsException. Only JSONException is caught there, so the row is never bound. AvatarDriverAdapter and DriverAdapter have the same flaw through subSequence(0, 1). I plan to guard each of them the same way: use the first character when the name is non-empty, otherwise nothing. That keeps "师傅" and the account visible, so a nameless driver still shows up as "师傅  SH1011". I prefer this to a generic fallback string because it keeps the existing format. While I am in the two driver adapters, I also want to set the grey #CCCCCC background on an avatar cache miss. Otherwise a recycled row keeps the previous driver's image.

In CustomDialog, setRightClickListener writes to leftButton and setLeftClickListener writes to rightButton. The layout setup for publicdialog_layout and fragment_allert compensates by storing the right-hand button in leftButton, and comments explain the trick. I could keep the cross-wiring and add more swaps for each layout. I would rather have each setter touch its own field, and assign leftButton and rightButton to the physical left and right buttons: cancel and confirm, allert_left and allert_right. Any other caller that relied on the crossed behaviour probably needs a look. The dialog_number layout's id_b_call button is what the new test exercises.

For tests, I want a history case that creates a trip with driver 1011 and then blanks that driver's name in the fake store through reflection. It should wait for both rows and check the first row's driver_name text exactly. A second test shows a dialog_number dialog, sets both listeners, clicks id_b_call and asserts that only the right listener fired. A map test should check that a recycled row without a cached avatar gets a ColorDrawable background.